The main BTC screen should have its views set up and its data loaded for the app named in the launching intent's "appName" extra as soon as it is created. This must hold on a fresh launch and on recreation, before any fragments are shown. The activity also needs to build against AndroidX instead of the old support library.

Right now onCreate inflates btc_activity_main and goes straight to getSupportFragmentManager and the fragment lookup by tag. Nothing in that path prepares the views or loads data for the app passed in as "appName". Any fragment restored or shown through showFragment could therefore run against an activity that isn't ready yet. I want view setup and data loading to happen right after setContentView, using getIntent().getStringExtra("appName"). That way they are done before the fragment manager logic runs, on both first creation and recreation. If those steps are currently triggered somewhere else, such as later in onCreate or in another lifecycle callback, I need to remove that call so nothing runs twice. I also need to check how the initialization handles a missing extra, since getStringExtra can return null.

The project is moving to AndroidX, so FragmentManager and FragmentTransaction have to come from androidx.fragment.app. That only works if BTCBaseActivity and the fragments also use AndroidX types, which probably means matching changes in those files and in the build configuration. A test should launch the activity with and without "appName" and recreate it. It should check that views are initialized and that the fragments are not added twice.